RecommendView still refers to view ids and drawables through the `Ids` and `Drawables` holders. Other views in the SDK, such as the thumbnail view and the image dialog, already use or are moving to the `ViewIds` and `DrawableIds` names. RecommendView should follow that same naming, so that resource references read the same everywhere and the old holder names can stop being used across the codebase.

RecommendView inflates its layout and looks up three views through `Ids`: the ad media, the ad title and the reward amount. It also passes `Drawables.meta_sdk_adv_default_icon` to the `Q` call in the Glide chain, which it builds when the advertiser is set. Other classes already import `ViewIds`, and `DrawableIds` is being adopted in place of `DrawableRes` in the thumbnail view and the image dialog. This file is the outlier. The fix is to switch its imports and references to `ViewIds` and `DrawableIds`, keeping the field names unchanged.

I am leaving `Dimens` and `Layouts` alone in this file. Other files reference `DimenRes` and `LayoutRes`, so unifying those is probably a separate step, and it still needs a look. Before removing anything, I need to check that `ViewIds` has the two `recommend_view_*` ids and `task_guide_ad_view_reward_amount`, and that `DrawableIds` has `meta_sdk_adv_default_icon` with the same values. Otherwise the lookups return null or the placeholder shows the wrong icon. Mostly the compiler pins this down. A simple inflation test could also assert that all three views are non-null, and that binding an advertiser with a bad icon URL shows the default icon.